Across the app, every server response handler decides whether a request worked by comparing the JSON "error" field against a bare 0. This appears in NewDataActivity's five callbacks and in many other activities (school, city, province, district, bank, major, sort and edit screens). The literal is scattered and its meaning is implicit, so a change in the server's success code would mean hunting down every copy. We want a single shared definition of the success code that all these checks use, with behaviour unchanged.

In NewDataActivity five callbacks parse the response and test `getInt("error")` against a literal 0. Four of them treat equality as success. On success they do one of these: set `User.CheckStatus = 12` before opening the main footer screen, copy `checkStatus` from `data`, replace the shared coach using opt* fallbacks, or walk `data.list`. The fifth inverts the test, so a non-zero code shows the `errorMsg` toast and success stays silent. Nothing is wrong at runtime. The problem is that "0 means success" lives in many places with no name, and some other files only explain it in a comment like "0为正常".

I'll point every check at a shared `Config.SUCCESS` value that holds 0. Config is probably already the home for app-wide settings, so the code belongs there. A helper such as `isSuccess(JSONObject)` would also work, but it would change how `getInt` throws on a missing key. Some comments depend on that throw: a missing "error" lands in the catch and the default "数据加载失败" message shows. Swapping only the constant keeps each comparison, including the `!=` branch, exactly as it is. I'll apply the same substitution in SchoolActivity, NativePlaceActivity, MultiCityActivity, SortActivity, BankDataActivity, MajorDataActivity, EditDateActivity and the three Choice* pickers. In those pickers the value is first read into a local `error`. I still need to check that each file imports Config, and to search for any `== 0` checks that remain.

For tests, I'd pin down that `Config.SUCCESS` is 0. For NewDataActivity, a response with error 0 should set `CheckStatus` from the data. A non-zero error should show the server's `errorMsg`. A response with no "error" key should still fall through to the default failure message.